The max-height scroll view misbehaves outside simple layouts. Measuring it before layout params are attached can fail, and each measure pass permanently overwrites its layout params height. When a parent measures it with no height limit, as a scrolling parent may, the configured cap is ignored and the view can end up the wrong size. It should respect the cap in every parent mode without touching its own layout params.

Right now onMeasure reads the size from the incoming height spec and lowers it to scrollMaxHeight only when that size is larger. It then builds an AT_MOST spec and also writes desiredHeight into this.layoutParams.height. That write is the source of two problems. It needs layoutParams to be non-null, which the doc comment even warns about. It also changes the view's declared height as a side effect of measuring, so the next pass sees a modified value. Measuring should not mutate layout params. The AT_MOST spec passed to super.onMeasure already limits the height, so I'm dropping the assignment entirely instead of guarding it with a null check.

The second gap is the UNSPECIFIED mode. In that mode the spec size means nothing and is often 0, so desiredHeight > scrollMaxHeight is false. The view then gets an AT_MOST spec of that meaningless size, which can collapse it. When a cap is set, I'll use the cap whenever the mode is UNSPECIFIED, and I'll update the doc comment to match.

Tests should cover three cases. An exact or at-most parent of 800 with a cap of 500 measures no taller than 500. An UNSPECIFIED parent with a cap measures no taller than the cap. Measuring a view with no layoutParams does not crash and leaves any existing params unchanged.